The network callback base class and its callers use opaque short names (p0, f_2, b, i, e, z0, j) for the reactive observer, disposable and operator calls. They should use the real RxJava 3 types and methods, so the code can be read and maintained without guessing.

Today CallbackObserver implements an interface named p0 and holds a disposable of type f_2. It overrides b to store the disposable and i to forward each value to onSuccess. In onComplete, and after onFailed in the error path, it calls e() and disposes the disposable if that returns false. Those roles match RxJava 3's Observer and Disposable exactly: onSubscribe, onNext and isDisposed. So I will switch the imports to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable and rename the overrides. I am not wrapping or aliasing the cryptic names, because that would keep two vocabularies alive. The behaviour stays the same. Failure still calls onFailed before disposing, and completion and error still dispose only when not already disposed.

Callers have to move in step. UserManager, UserTaskActivity and BasePresenter change z0 to compose, j to subscribe and u7 to to, and i0 and o0 become Observable and ObservableTransformer. Other files probably need the same rename and still need a check. A test should subscribe a CallbackObserver to a single-item Observable. It should confirm that onSuccess receives the item and that the Disposable is disposed after completion, and likewise after an error once onFailed has run.